Opening Saved Messages (the direct chat with oneself) from the chat list menu is handled by a helper that only works with the conversation-list fragment. It should run through the activity-level task path instead, with the same behaviour: open the self-chat, or show an error toast.

Today `openSavedMessages` runs as FragmentCoroutine kind 12. It reads the current user from the session's `userState` and silently returns when there is none. It then asks the repo for the conversation keyed by the user's own id, casts the result to `Conversation`, and calls `openThread` on the `ConversationListFragment`. An `ApiException` becomes a toast built from `ViewUtils.errorMessage`. The helper is bound to that one fragment type, which is the only reason this file imports it.

I am moving the logic out of this file. Case 8 in `ChatListAction` will launch an `ActivityTaskContinuation` with kind 12 on the view lifecycle scope. Dropping the function also lets the fragment import go. The new kind-12 branch has to keep the same three outcomes: no-op when there is no user, open the self-thread on success, and a toast on `ApiException`. I still need to check for other callers of `openSavedMessages`, and whether a stale kind-12 branch remains in `FragmentCoroutine`. Tests should cover the success path, the error toast, and the no-session case.